Suggested, searched, followed and recommended users are modelled by a separate user-follow type, even though they carry the same fields as a full user profile. We want these lists to use the one user profile model throughout, so screens share one representation of a user.

Right now the onboarding activity takes the suggested-user list from the response, typed as List<UserFollowInfo>. If the list is non-empty, it marks every entry's following flag true before handing the list on. An empty list ends onboarding with no suggestion page. The same UserFollowInfo type shows up in the follow dialog, the search screen, the recommend adapter in the profile dialog and the onboarding suggestion page. Each of those reads userId, userName, description and following from it.

I am folding these onto UserProfile, which the profile dialog already imports. That way only one user model remains. In this activity, that means swapping the import and the local list's element type. The behaviour stays the same: every suggested user still starts out followed. The response classes must hand back List<UserProfile>, and UserProfile must expose a writable following field and the other fields the adapters read; that still needs a look. I should check whether UserFollowInfo can be removed once no callers remain. A test should pin down that every returned suggestion is marked following, and that an empty list still skips the suggestion page.